The IRoutingResultSet interface names the key for its per-kind result lists a region id, and its doc comment says results are grouped per region. They are actually keyed by the index of the parameter row they belong to. Callers read this and pass the wrong key. The interface and its doc should say what the key really is.

IRoutingResultSet exposes getRegions() and three lookups, getProgramResults, getTransactionResults and getMQResults, each taking an int named regionID. The doc comment says results are grouped per region. But RoutingResultSetImpl stores its lists in maps keyed by paramId. The result objects are also built with that paramId and the location, and the region otherwise goes only into the regions set as a location. So the name and the comment describe the wrong grouping. A caller trusting them would look up lists by some region number and get nothing useful back. I rename the parameters to paramId and rewrite the comment. It should say that getRegions gives the regions a query reached, and that the lists are looked up by the index of the parameter row.

I keep the int key and the signatures as they are. That makes this a naming and documentation fix with no change in behaviour, and implementers and callers still compile. The same cleanup goes through the related classes: renaming copy-pasted locals like the TransactionResult held in pr, and unclear names in RoutingUtils, TSGraphUtils and Utils. Existing callers of these getters probably still need a look, to confirm they pass a param index. A test could add results for two param ids that share one location. It should check that each getter returns only the results for its own paramId, and that getRegions holds the location once.